Sharing a web page to WeChat breaks when the page's share picture is exactly 150 by 150 pixels. That is the size WeChat's thumbnail is made at. With any other size the share sheet hands off to WeChat as expected. With a picture of exactly that size, no Intent reaches WeChat, so the user taps the WeChat option and nothing useful happens. The same thumbnail handling is used in both web screens and for both page and picture shares. A picture that already has the right size should share just like any other, and a test should guard this case.

When a page is shared, CustomWebActivity builds a WXMediaMessage from the decoded share picture. It makes the thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then calls bitmap.recycle() on the source straight away. It then compresses thumbBmp to JPEG at quality 50 through ImageUtils.bitmap2Bytes. The same three lines appear twice in CustomWebActivity, once for the web page share and once for the image share, and twice more in TransparentWebActivity.

The cause is how createScaledBitmap behaves when no scaling is needed. If the source already has the requested width and height, it hands back the source bitmap itself rather than a copy. In that case bitmap and thumbBmp are one object. Recycling the source recycles the thumbnail before it is compressed. The compression then probably throws or yields nothing, and the share never produces the Intent to WeChat. For any other size the two are distinct objects, and the early recycle is fine.

I could drop the recycle altogether, or copy the source first so the two can never alias. Dropping it gives up the memory release that the recycle exists for. Copying allocates a second full bitmap only to guard an edge case. The smallest correct fix is to recycle the source only when thumbBmp !== bitmap. Reference inequality is exactly the condition under which the source is no longer needed. When they are the same object, the bitmap simply lives on as the thumbnail. I will apply that guard at all four call sites, two in CustomWebActivity and two in TransparentWebActivity, so neither screen keeps the flaw for either kind of share. Whether other places in the project scale and then recycle the same way still needs a look.

For the test, the existing sharedPageGoesToWeChatFromTheShareSheet already drives the whole flow. It launches the activity with a URL, calls setShareContent on the "Phone" bridge, waits past the one-call-per-second limit, opens the share button, and taps llWechatShare. I will move that flow into a private helper that takes the picture string and returns the started Intent. The existing test then keeps its tiny embedded PNG, and a new test can pass a different picture.

The new test has to run with GraphicsMode NATIVE. Otherwise Robolectric's legacy shadow bitmaps probably would not reproduce the real createScaledBitmap behaviour of returning the same instance. Without that behaviour the test would pass even against the broken code. Inside the test I will create a 150 by 150 ARGB_8888 bitmap, compress it to PNG, and pass it through the bridge as a base64 data URL with NO_WRAP. The test asserts that the started Intent goes to the com.tencent.mm package. That pins down the regression: a thumbnail-sized picture must still reach WeChat. The older test keeps checking the webpage URL extra with the shareAppClient parameter.